The setup-failed dialog no longer builds. The shared view binding it uses now exposes only generic primary, secondary and tertiary views, so this fragment's references to `contentView` and `imageView`, and its use of `secondaryView` as a checkbox, break. The dialog should work exactly as before. The terms-of-service and privacy-policy labels stay clickable links. The set-default button stays dimmed and disabled until the checkbox is checked. The starting state still follows whether the app is already the default SMS app.

Today `onViewCreated` calls `makeLinks` on `binding.imageView`, pairing the terms label with `DragCallback(this, 0)` and the privacy label with index 1. It puts the debounced set-default click handler on `binding.contentView` and treats `binding.secondaryView` directly as a checkbox. The binding class has moved to neutral slot names: other adapters now reach `primaryView`, `secondaryView` and `tertiaryView` and cast them. So the old names are gone, and the slots no longer carry the concrete widget types this code relies on for `isChecked`, `setOnCheckedChangeListener` and `makeLinks`.

For this dialog, the button is the primary view, the checkbox the secondary and the link text the tertiary. I'll cast the tertiary view to `MyTextView` and the secondary view to `MaterialCheckBox` at each use, and use `primaryView` directly for alpha, `isEnabled` and the click listener, since those only need `View`. The explore adapter instead defines private extension aliases over the binding. That would also work here, but the aliases there map the slots to that adapter's own meanings, which differ from this dialog's. Explicit casts keep the mapping visible in the few places it matters. I also need to confirm that `MyTextView` and `MaterialCheckBox` are imported in this file.

The main risk is that a cast fails at runtime in `onViewCreated` if this dialog's layout puts a different widget in a slot. So the layout needs a look to confirm that the secondary slot really is a `MaterialCheckBox` and the tertiary slot a `MyTextView`. The listener must still be installed after the initial `isChecked` assignment so that setting the start state doesn't fire it, and `parentFragment!!` keeps its existing requirement. A test should inflate the dialog without a cast error and check both starting states: alpha 1 and enabled when already default, 0.5 and disabled otherwise. It should confirm that toggling the checkbox updates the button, and that each link fires its own callback index.